The video viewer in the image-and-video browse screen has several problems. Durations and elapsed time always show "00:" followed by the raw seconds, so a 75-second clip reads "00:75" instead of "01:15". When the video info lookup fails, or returns no usable result, the loading spinner stays on screen forever. Resuming playback after a pause can leave the video view not rendering. The phone-call listener is also registered even when there is no player to start. Times should read as mm:ss, the spinner should go away on failure, and resume should restore the picture.

In the 2005 progress event handler, the code builds both the end-time and current-time labels by appending a literal "00:" and then the raw integer seconds, zero-padded only when the value is 9 or less. That is fine for clips under a minute but shows nonsense like "00:75" past that. The fix is to put minutes and seconds in separate fields: duration / 60 for minutes, padded with a leading zero when it is 9 or less, then duration % 60 for seconds, padded the same way. The same applies to progress. Minutes are not capped, so a clip of 100 minutes or more just shows three digits, which is acceptable. I'll keep the existing StringBuffer style instead of switching to String.format, so the edit stays small. I'll also update the comment so it describes mm:ss instead of the old "00:" form.

In the info-query path, only the success branch with valid info clears the loading state, probably later through the player events. Three paths currently leave the spinner on screen with isLoading still true: the success callback with unusable info, queryAllFiveInfoV2Fail, and the outer guard's else case. I'll route all three into one helper that sets isLoading to false and hides progressBar. The callback may arrive off the UI thread, so the helper posts to progressBar rather than touching the view directly. Separately, initPhoneListener sits outside the null check on mTXVodPlayer. I'll move it inside, so the listener is only registered when playback actually starts.

For the pause/resume toggle, the branch that restarts playback calls restartPlay but never tells mTXCloudVideoView to resume. I'll call mTXCloudVideoView.onResume() just before restartPlay(). It still needs a look whether the pause branch calls the matching onPause, so the two stay balanced. Note that isPlaying is still set to true after a null player. I'm leaving that as is for now, but it needs a look.

Tests should check the label formatting at 0, 7, 59, 60, 75 and 600 seconds, which should read 00:00, 00:07, 00:59, 01:00, 01:15 and 10:00. They should check that each failure path, including the empty-result success case, hides the spinner and clears isLoading. They should also confirm that pause then resume shows video again.